The event chat screen is typed against a general refresh-list binding, even though it inflates its own chat layout, which has a comment input, a send button, and a dim container alongside the list. The screen's code and its observer should use a binding that matches that layout, so that loading chats, showing the empty state, enabling the send button and pull-to-refresh all work on the views that layout actually has. The visible behaviour should stay as it is today.

Right now EventChatFragment holds a RefreshListBinding. In onCreateView it casts to that type the result of inflating R.layout.fragment_event_chat. ChatRefreshObserver reads fragment.binding in three places. In onRefresh it stops the SwipeRefreshLayout. On a list emission (type 0) it fills the adapter, hides the loading animation, shows the refresh layout, shows the empty image only when the size is 0 or less, and schedules the layout animation. On a draft emission it enables the send button only when the message is longer than five characters. All of these reads assume the refresh-list binding type. The object the chat layout inflates to is probably a different class, so the cast and these field reads do not match what the layout really produces.

I am introducing a dedicated FragmentEventChatBinding for the chat layout. EventChatFragment and ChatRefreshObserver will be typed against it. The binding implementation maps the layout's ids to the constructor slots. For example, loading becomes empty, failImage becomes buttonImg, swipeRefresh becomes searchInputLayout, recycler becomes recyclerView, chatLayout becomes backgroundDim, commentTIET becomes bottomSheetDrawerContainer, and postChat becomes errorText. I could have renamed the fields to match the view ids or their types. That would have meant touching every read across the fragment, the observer, and probably the text watcher and click handler as well. Keeping the existing field names lets the observer change only its local variable types, and nothing else in its logic moves. The cost is that the names mislead: searchInputLayout is a SwipeRefreshLayout, errorText is a MaterialButton, and both buttonImg and empty are LottieAnimationViews. I will note this on the class so readers go by the type, not the name.

The observer's behaviour itself stays put. Pull-to-refresh still only ends the indicator. The adapter is still reattached and ChatDeleteAction is reassigned on every emission. The empty image resource is still set even while the image is hidden. A null draft still leaves the button alone. The constructor also receives views it does not store, such as the TextInputLayout, the ChipGroup and the HorizontalScrollView. That is fine for now, but those views cannot be reached through the binding later.

Other places need the same attention. The fragment's import, its field, the inflate cast and its local variables all switch to the new type. Anything else that takes EventChatFragment.binding still needs a look, probably CommentTextWatcher and ClickHandler. The data-binding mapper also has to return the new implementation for this layout, or the cast in onCreateView will still fail.

A test should inflate the fragment and confirm that onCreateView gets a FragmentEventChatBinding without a cast failure. For type 0, it should pin down these outcomes: an empty list shows buttonImg, a non-empty list hides it, empty is hidden in both cases, and searchInputLayout ends up visible and not refreshing. For type 1, the send button should be disabled for a five-character message and enabled for six. A null item should leave it unchanged. Finally, onRefresh should clear the refreshing state.